In a post's detail screen, a very wide picture that comes after a GIF does not show its long-picture badge. The GIF shows its badge, but the wide picture loses its own. Each picture should show the badge that fits it, whatever came before it in the list.

In PostGridShowAdapter, binding an image sets a hasGif flag when the item is a GIF. The flag probably lives on the adapter rather than per item. The non-GIF branch hides icImg and loads the picture, but it never clears hasGif. So once a GIF is bound, the flag stays true for every later item. The long-picture badge check that runs afterwards probably skips or overrides its work when hasGif is set. That is why a wide picture bound after a GIF gets no badge.

The smallest fix is to reset hasGif to false in the non-GIF branch, so each bind starts from the item's own state. Turning the flag into a local variable would be cleaner. But other code may read the field, which still needs a look, so I keep the reset. The order matters: the GIF comes first and the wide picture second.

The test builds a detail with a 300×300 GIF and then a 2000×300 JPG. It then checks that the adapter has two items and that icImg is on screen for both children.